The fields in the plist parser base class have misleading names. isArray reads like a flag but is a nesting depth, and mObj and mObj2 say nothing about being the current list and the current item. Subclasses such as the podcast handler are hard to read and easy to get wrong. The fields should describe what they hold.

In DictHandler2, isArray is an int. startElement increments it on each array tag, and endElement decrements it. Only at depth 2 does it open a new inner list in mObj, and that list is added to array when the depth-2 array closes. mObj2 is the dict instance created by getInstance. The comments already have to explain that isArray "is a depth counter, not a flag", which means the name is wrong. I'm renaming it to arrayDepth, mObj to mList and mObj2 to mItem. Behaviour stays identical, including the reset to 0 in startDocument and the check at depth 2 before the decrement.

These fields are protected and used by subclasses, so PodcastHandler needs updating in characters and endElement. There it sets mItem.title when the key is "title" and appends mItem to mList when a dict closes. Other DictHandler2 subclasses probably use the old names too and still need a look. Existing parsing tests should pass unchanged. A useful one would pin down that nested arrays produce one list per depth-2 array, holding the parsed titles.